The section that lists a group's albums builds its child components (the album item, the composer row and the empty-state notice) and links each one to its enclosing component through the parent's old scope id. The Litho component API now links a child to its owner by the owner's global key, so this section no longer fits that contract. Building and linking the children should use the current API, consistent with the other sections in the package.

Today, in GroupAlbumsDataFetchSection, every place that builds a child component reads the parent from the context. That is the single-component context's parent for the album item, and the section context's parent for the composer row and the empty-state component. When that parent is non-null, the code copies its scopeId into the child's parentScopeId. This is the scope-id way of linking a child to its owner. Components now identify their owner by global key, and the sibling sections (MemberRequestsToolsSection, RulesSuggestedRulesSection, MediasetSelectionSection and others) are moving to ownerGlobalKey set from the parent's globalKey.

So at each of the three sites I assign ownerGlobalKey from the parent's globalKey and keep the null guard. With no parent, the child is left without an owner, as it is now. I am not reworking how the parent is looked up. The two kinds of context here are probably meant to differ, and changing that is out of scope. I also add the Litho imports (Component, ComponentContext, EventHandler, SectionContext, Section, ResourceResolver) so the file names these types directly, matching the other sections.

The other generated sections and components in the package need the same field switch. I still need to search for any remaining reads or writes of parentScopeId or scopeKey. A test should render the section with and without a parent component. With a parent, the album item, composer row and empty-state child should each carry the parent's global key as their owner. Without one, they should build and have no owner set.